The style bottom sheets (style selection, sign-in, premium, loading, filters) call their fragment, dialog, Like-button, Kotlin and network APIs through short, unclear names such as E(), V(), R(), s(), c(), a(...), h(...), W(), and types like s.d, f.m.d, m_2 and y_2. The lifecycle overrides are also nameless, so nobody can tell which is onResume and which is onPause. Please move these sheets onto the public, documented names of the libraries they already use, with no change in what users see. This makes the code readable and lets it keep working as those libraries are updated.

Today the selection sheet works through many opaque members. The constructor checks E() and calls V(). View creation is a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). The dialog comes from h(Bundle), which builds an f.i.b.d.r.d with R() and W() and then calls c().c(3). Three lifecycle overrides, M(), L() and I(), each set the field U = true directly instead of calling super, then toggle panel wrappers. The view model is a field of type s.d built by r_2.e.a(...). Each of these matches a public API I can name with confidence from its arguments and usage: isAdded/dismiss, onCreateView/onViewCreated, onCreateDialog with BottomSheetDialog and getTheme(), onResume/onPause/onDestroy, and createViewModelLazy with a kotlin.Lazy.

The main risk is mapping a name wrongly, so I read each body before renaming. M() shows the panel wrappers and L() and I() hide them, so M is onResume, L is onPause and I is onDestroy. In the favorite listener, a(LikeButton) calls onUnfavorited() and setFavorited(false), so it becomes unLiked. b becomes liked. The forwarded calls to favoriteListener have to swap to the same names, or the callbacks end up inverted. likeButton.B is the liked state read by the click handler, so it becomes isLiked(). The account's q becomes getId(). The live data's a() becomes getValue(). The style call's a(callback) becomes enqueue. new l.d.a.a(context).a(...) becomes AsyncLayoutInflater.inflate. s.u.g.b becomes StringsKt.isBlank. s() becomes getLayoutInflater() and c(id) becomes getString(id).

I am keeping the existing structure on purpose rather than rewriting the sheet. The field stays a Lazy produced by createViewModelLazy with Reflection.getOrCreateKotlinClass and the same ActivityViewModelStoreSupplier and ActivityViewModelFactorySupplier. Switching to a direct ViewModelProvider lookup would change when the model is created and would break the existing getViewModel accessor. The mask-based constructor and the dismiss-on-restore check in onCreateView stay as they are. The behavior state literal 3 passed to setState also stays.

Two spots change slightly in form. The share button currently reads the host through fragment.I, throws an IllegalStateException when it is null, and launches the chooser through a helper on host.q. I replace that with fragment.startActivity(chooser), which probably also refuses to start when the fragment is detached. I still need to confirm that its message and exception type don't matter to anyone. The lifecycle overrides will call super.onResume(), super.onPause() and super.onDestroy() instead of assigning U by hand. Setting U was most likely the "super was called" marker, so calling super should be equivalent or more complete. I should still check that the base class's own lifecycle work is harmless here.

The same renames apply across the sibling sheets: StyleSignInSheet, StylePremiumSheet, StyleLoadingSheet and StyleFiltersSheet. That covers isAdded/dismiss, onCreateView, onViewCreated and onDestroyView. Sign-in also moves its result handling to GoogleSignIn.getSignedInAccountFromIntent and getResult(ApiException.class). BottomSheetFragment and StyleCardBinding's favorite button probably need to expose matching names, such as setOnFavoriteListener taking an OnLikeListener. Those need a look before this compiles, and any other caller of the old short names has to move at the same time.

Tests should pin down the behavior that renames could silently break. Tapping like must reach liked() and unliking must reach unLiked(), both on the sheet and on the forwarded favoriteListener. The sheet should resume with panel wrappers shown and hide them on pause and destroy. Restoring from saved state should dismiss and return no view. The dialog should open expanded with the BottomSheetDialogSoft theme. loadStyle should fall back to an empty account id when the account or its id is null. The share action should launch a chooser carrying the style link.